The shared radio-group listener that handles both the payment-method choice on the complete-order screen and the ASAP/scheduled choice on the fulfilment-time screen uses the local names activity1 and activity2 for the screen it is driving. Those names say nothing about which screen is involved, so every line in each branch has to be traced back to its cast before it can be read. The sibling dialog listener has the same problem. I want the locals in both listeners to be named after the screen or callback they hold. Behaviour must not change at all.

RadioCheckedListener implements RadioGroup.OnCheckedChangeListener and switches on a mode field. In mode 0 it casts target to CompleteOrderActivity and stores it as activity1. In mode 1 it casts target to FulfilmentTimeActivity and stores it as activity2. Each branch then reads and writes many fields through that local. Mode 0 checks paymentEnabled, then works with confirmButton, paymentLayout, myOrders, totalBeforeSurcharge, orderTotalAmount, totalText and surchargeText, and calls updateSurcharge. Mode 1 works with app, waitText, waitMinutes, selectedTimeText and timeEdit. Because the names are numbered rather than descriptive, a reader in the middle of a long branch cannot tell which activity's fields are being touched without scrolling back to the cast.

The fix is to rename the locals after their types: completeOrderActivity for mode 0 and fulfilmentTimeActivity for mode 1. That is a purely mechanical rename. Every use in each branch has to change with its declaration, and nothing else may change. I could shorten the names, but a short name like "a" is no clearer than a numbered one. I could also pull each branch into its own typed helper method. That would be a bigger structural change than this naming problem calls for.

I apply the same convention to ConfirmDialogClickListener, which has the same shape. It will use callback for the BookTableResponseCallback local (currently ri), completeOrderActivity for CompleteOrderActivity, and postcodeActivity for the PostcodeActivity branch (currently activity2). The two listeners will then read consistently. I am careful not to touch the intent extra keys there. The comment beside them says they must match what FetchAddressIntentService reads.

The new names must not collide with anything. Each local is declared in a separate case of the same switch body, and Java gives all cases one shared scope. That is fine, because the names differ from each other and from the existing fields mode and target. I also have to leave every string literal and resource reference exactly as it is: the wait-text and earliest-time messages, the MERCHANT_HAS_BEAT_THE_QUEUE preference key, and R.string.price_format_dark.

The existing behaviour comes along unchanged, including its sharp edges. In mode 1 the Boolean cast on the AppPreferences value still unboxes directly, so a missing preference still throws NullPointerException, as the comment notes. In mode 0, choosing cash still restores the total only when totalBeforeSurcharge is non-null, and paymentLayout is still toggled only for PaymentProvider.STRIPE. This task deliberately leaves all of that alone.

There is no new behaviour to test. What matters is that the existing behaviour survives the rename. In mode 0, with payment enabled, checking the card button should set the pay text, show the payment layout under Stripe, and trigger updateSurcharge. Checking cash should set the cash text, restore the saved total when one exists, and hide the surcharge text. In mode 1, ASAP should show the current wait (the beat-the-queue time for collection when that flag is set) and hide timeEdit. Scheduled should show the delivery or collection earliest-time text and make timeEdit visible. If there are existing tests or a UI run for these screens, a clean compile plus those runs should be enough to confirm nothing shifted.